The past plans screen matches plan-details responses against a hard-coded endpoint URL, and other screens hard-code different hosts for the same endpoint. If the reported URL differs, the response is silently ignored. Every screen should recognise the same endpoint reliably and follow the base fragment's reworked contract.

Right now PastPlansFragment dispatches on networkState.api by comparing it to a literal URL string. The sibling fragments (PlansFragment, WorkoutFragment, WorkoutPastFragment) carried their own literals, and they did not even share one host. Any mismatch means the planDetails branch never fires: no error, no UI update. I'll switch this `when` to the shared planDetails constant in the API service definitions, the same one the other fragments now use. That way the value the view model reports and the value the screen matches come from one place. I won't introduce a per-screen constant or trim URLs to a path suffix, since either would keep the same duplication.

The base fragment is also moving from getter methods to properties, so getTAG() becomes an overridden TAG property here. Any remaining calls to getTAG() in this file still need a look so they compile against the new base. A test should confirm that a planDetails NetworkState reaches the PlanDetailsResponseModel branch.